The Firefox Sync code uses helper classes whose names say nothing about what they do. Base642 is the Base64 helper, and the codec behind it is called SuggestHandler. Anyone reading the record encryption and decryption in SyncCrypto has to open these classes to work out their job. The names should state their purpose. Behaviour must not change: this is a readability cleanup only.

SyncCrypto's decrypt path checks the HMAC first. It then Base64-decodes the IV and the ciphertext through Base642.decode before AES/CBC decryption. The encrypt path Base64-encodes the encrypted bytes and the cipher's IV through Base642.encode before putting them into the JSON payload as "ciphertext" and "IV". Base642 is a thin wrapper around a codec instance whose class is called SuggestHandler, and that name has nothing to do with Base64. Its own doc comment already describes it as the standard Base64 codec that encodes without line breaks. I'm renaming Base642 to Base64Bytes and SuggestHandler to Base64Codec so the call sites read correctly. The alternative would be to swap in a platform Base64 class, but that could alter the line-break or padding behaviour that the stored records depend on, so a plain rename is the lower-risk choice.

Every reference has to move with the rename: the calls in SyncCrypto, the key-bundle decoding in SyncSession, and the codec's doc comment. While I'm at it, other unclear names in the same area get the same treatment, such as ToastRunnable2 and BookmarkNode2. I still need to search the rest of the project for leftover uses. A round-trip test should pin this down: encrypt some text, then decrypt it, and compare the Base64 output against known vectors. That confirms the encoding is byte-for-byte unchanged.